The transfer test class has small duplications that make it harder to read and maintain. The wait for the overview to reappear, meaning the screen container is gone, is written out in full in more than one place. Meanwhile, a one-use helper that only finds the shown routine fragment sits apart from the only place that uses it. Tidy the test helpers so each wait lives in one obvious place. The tests' behaviour must not change.

Right now `routine(type)` exists only to serve `open`. It waits, under the type's simple name, until the transfer fragment's child fragment manager holds a fragment in `R.id.screenContainer` that is an instance of the type and has a view. No other test calls it, so I fold its body into `open` and give `open` a short doc comment saying it opens a routine from the overview and returns its fragment once shown. That leaves one fewer name to track. A separate helper would only pay off with a second caller.

The overview wait works the other way. The `waitUntil("overview")` check on the container's visibility being `View.GONE` appears both in `closeDialog` and at the end of the test that clicks the routine headline to go back. I pull it into a private `overview()` helper and call it from both places. That way the meaning of "back on the overview" is defined once, and both tests wait on exactly the same condition and label as before. Nothing about timing or assertions changes, so the existing tests themselves are the check. They should still pass unchanged, and I don't need a new test for a pure refactor.